The teacher and student job tests each carry their own copy of the helper that presses the positive button of the latest dialog, and they spell out the "type a name into Form1 and press Pokreni" steps by hand even though the shared test base already does the same thing inside join. The teacher report test is also fragile. It finds the WebView to finish by checking whether the very last WebView loaded the report URL, so any other page that loads in the meantime hides the report. We want one shared copy of these steps and a report lookup that does not depend on load order.

Today TeacherJobsTest and StudentJobsTest each define a static confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. Both also build Form1 with Robolectric, set R.id.Ime and click R.id.Pokreni inline. JobTestSupport.join does those same three steps and then waits for the started Intent. That gives three copies of the Form1 steps and two copies of confirm(). In the teacher test, ShadowLoadingWebView records only the last WebView whose loadUrl ran, in a static field called last. The print test then waits until shadowOf(last).getLastLoadedUrl() equals the report file URL. If some other WebView loads a page after the report WebView, last points at that one and the wait never sees the report. The test then depends on timing instead of on what it means to check.

I'll split join in JobTestSupport. A pokreni(name) returns the Form1 after clicking Pokreni, and join calls it and keeps its wait and assertNotNull on the Intent. Cases that expect no activity to start can call pokreni directly and wait on getNextStartedActivity themselves. This covers the student test that truncates questions147.txt and the teacher test at the end of the archive check. confirm() moves into JobTestSupport as well, with imports for DialogInterface and ShadowAlertDialog added there. Both subclasses then drop their copies and their now-unused DialogInterface imports. I still need to look at whether other imports, such as EditText or Robolectric in the subclasses, stay in use elsewhere before removing them.

For the WebView, I'll change the shadow to keep a static Map from URL to WebView, filled in loadUrl. The wait becomes a plain loaded.get(url), which turns non-null exactly when some WebView has loaded the report. I could keep last and also scan a list, but a map keyed by URL says what the test cares about directly. One edge case is that the map is static and never cleared, so a stale entry from an earlier test in the same JVM could match. Robolectric's per-test class loading probably resets it. I should still confirm that or clear the map if tests share state. A second load of the same URL simply replaces the entry with the newer WebView, which is the one we want to finish.

The tests themselves pin the behaviour. The print test should still see no print job until onPageFinished runs on the report's WebView, and then see "<app name> Document". The confirm-driven and Form1-driven cases should pass unchanged through the shared helpers.